Several alarm APIs carry leftover or misleading names, such as loadAlarms2, canScheduleExactAlarms2, addAlarm2 and getPinHelper. Callers and readers cannot tell what these do. The wanted outcome is plain names that match each method's purpose, with no change in behaviour, so the scheduling code is easier to read and maintain.

The abstract AlarmLoader exposes loadAlarms2. It does nothing while the static loaded flag is true. It checks canScheduleExactAlarms2 on AlarmScheduler once, before fetching the alarms from getAlarms and scheduling each one. Its own log message already says "loadAlarms()", so the trailing 2 is just noise. I'll rename the method to loadAlarms and the scheduler call to canScheduleExactAlarms, and fix the Javadoc on the loaded field so it refers to the new name. The method body and the flag semantics stay exactly as they are.

These are public methods, so every caller has to move with them. The JobIntentService and Service loader paths call loadAlarms2 and need updating. The comment in SDKAlarmLoaderService also needs the new name. In AlarmScheduler I'll rename canScheduleExactAlarms2 at its definition and tidy the related names there at the same time, such as addAlarm2 and getPinHelper. Any subclasses or other callers in the rest of the project probably still need a grep. The compiler should catch any that are missed. No test needs to change its assertions, only the method names it calls.